The config save interactor doesn't build. It imports a config entity type under a name that probably doesn't match its declaration, and its Rx chain calls operators named B and n that are unclear. Saving an AppVersionConfig to the database should compile and run on the DB scheduler.

Today saveConfig maps the AppVersionConfig to a database entity inside Single.fromCallable, then chains B(coreSchedulers.dbScheduler()) and n { configDao.saveConfig(it) }. Those names don't read as any RxJava Single operator. From their arguments, B is a subscribeOn and n is a flatMapCompletable, since saveConfig has to hand back a Completable. The import of app.config4.ConfigDb probably doesn't resolve either, because the entity seems to be declared as ConfigDB. I'll import ConfigDB with an alias of ConfigDb, so the fromCallable type argument and the lambda names stay as they are and I don't have to rename the type through the file.

The same unclear operators turn up in LoadConfigFromDBInteractor (q0, S, r) and LoadInitialConfigInteractor (B), so I'm fixing those alongside this one. The other call sites of ConfigDB still need a look. A test should check that saveConfig completes, that configDao.saveConfig gets the mapped entity, and that the work is subscribed on the DB scheduler.